The connection manager's code is correct, but it reads badly in places. In `found()`, each discovered entry is named `source`, so every field is reached as `source.source.x`. The exception type is written with its full package name every time it appears. One string template sits inside parentheses it does not need, and one lambda names its parameter where `it` would do. This is a cleanup pass to make the class easier to read and review. It must not change any behaviour, result or message text.

In `found()` the code loads the saved profiles and the discovered sources. It then maps each discovered item to its inner source, with the `saved` field set to the id of a saved profile that matches. A profile matches on engine, host (ignoring case), port, database and user. The lambda parameter is called `source`, but it is really the wrapper that holds the source. That is why every comparison reads `source.source.engine` and so on. I plan to destructure the wrapper's first component straight into `source` in the lambda parameter. That drops the doubled prefix and keeps the matching conditions exactly as they are. I should check that the first component of that wrapper is in fact the source, since destructuring is by position. It probably is a data class whose first property is `source`, but a wrong order would quietly compare the wrong object.

Elsewhere `com.altatix.datasource.DataSourceException` is spelled out in full in the catch in the connection check, in the missing-table throw, and in `connectFailed`'s return type and body. I will use the short name. That needs the simple name to resolve to that class, either through an import or because the file sits in that same package. If it does not resolve, I add the import. I also need to confirm that no other `DataSourceException` is in scope, so the short name cannot pick up a different class.

Two small expressions go as well. The Redis/Valkey server string is wrapped in parentheses before `.trim()`. Without them, `.trim()` still applies to the whole template, so the text comes out the same. The engine list in the "Choose an engine" message names its lambda parameter `engine`, which also shadows the local `val engine` being declared. Switching to `it.id` removes that shadowing and gives the same output. The other files in this pass carry similar cleanups, but nothing here depends on them.

This should not change behaviour, so the tests should lock in what exists now. `found()` should still set `saved` only when all five fields match, with host matched case-insensitively, and leave it null otherwise. The connection check should still return a "form" stage result when building the profile throws a `DataSourceException`. The Redis check message should still read "Connected to Redis x." or "Connected to Valkey x.". The engine refusal message should still list every engine id.